The map camera helpers that wrap Mapbox callbacks (camera idle, camera move, scale gestures and snapshot capture) declare their reactive types and their logger under short, cryptic names such as m_2, n_2, s_2, t_2, P2.a_2 and ec.a_2. Nobody reading or calling these helpers can tell what they return or what they log through. The helpers should use the reactive library's own type names and the real logger name. Their signatures must still match the repositories, presenters and image utilities that are being renamed alongside them. Runtime behaviour must not change.

Today `cameraIdleEvents` and `cameraMoveEvents` each build a stream through `m_2.l`, which hands an `n_2<Long>` emitter to a helper. The helper registers a Mapbox listener that pushes `System.currentTimeMillis()` through `emitter.c` on every callback. It then passes `emitter.b` an anonymous `P2.a_2` whose `a()` removes that listener again. `scaleEvents` follows the same pattern with `OnScaleListener`. `takeSnapshot` builds an `s_2` through `s_2.e` with a `t_2<MapSnapshot>` emitter and starts a 500 by 360 snapshot. Its `.n` step hands the bitmap to `BitmapCropper.cropBitmapAsync` with 80. On failure, `onSnapshotError` wraps the message in an exception, passes it to `ec.a_2::e`, and then passes the same exception to `emitter::onError`. The behaviour is reasonable. The problem is that none of these type names tell a reader they are an Observable, an emitter, a Single or a main-thread disposable, or that `ec.a_2` is the logging call.

I am renaming these to the proper RxJava names: `Observable`, `ObservableEmitter`, `Single` and `SingleEmitter`. The disposable becomes `io.reactivex.android.MainThreadDisposable` and the logger becomes `timber.log.Timber`. This cannot be done in this file alone. `BitmapCropper.cropBitmapAsync` is being changed to return `Single<Bitmap>`, and `takeSnapshot` chains straight into it. Repositories such as `MapRepresentationsRepository`, and presenters such as `RouteDataProvider` and `AirPollutionPresenter`, get the same treatment in the same pass. Any caller that stored these return types under the old names has to move with them, so the whole project needs a compile check afterwards.

One alternative is to add type aliases or comments explaining the short names. That keeps two vocabularies alive and still leaves the imports unreadable. Another is to also rename the member calls (`l`, `e`, `n`, `b`, `c`, `a`). I am leaving those alone here so that this pass only changes type names and cannot alter which overload is picked. A broader rename of the calls can come later once the types read correctly. For `MainThreadDisposable` and `Timber`, I write the qualified name inline at each use instead of adding imports. That keeps the import block to the four core reactive types.

The comments need care. The note in `onSnapshotError` names the logger explicitly, so it has to say `timber.log.Timber.e` now, or it will describe a call that no longer appears. The comment on `addCameraIdleListener` refers only to the object given to `emitter.b`. It stays accurate because it names no type.

The edge cases are about keeping the cleanup intact. Each subscription still adds its own listener, and the overridden `a()` on the disposable is still the only place that listener is removed. If the replacement base class does not route disposal into `a()` the same way the old one did, listeners would leak silently. I want to confirm that before relying on the rename. The `@JvmSuppressWildcards String` parameter on the error callback stays as it is.

Tests should pin down the behaviour, not the names. Subscribing to `cameraIdleEvents` should register one listener and emit a timestamp per idle callback. Disposing should remove that listener, and the same should hold for move and scale. A failed snapshot should deliver an exception whose message starts with "takeSnapshot error : " to `onError`. A successful one should come back through the cropper with margin 80.